On AttributeMetaData, the values field of a map attribute is called userSchemaField2, and the check for date-typed map values is isDate2(). Those names hide what they mean. The map-values field and its date check need names that say "map values", so callers stop misreading them.

Right now GenericMetaDataBuilder calls amd.setUserSchemaField2 with the schema field at fields[j + 1] when building a map attribute. It then calls amd.isDate2() to decide whether that values field gets a SqlTimestampObjectArrayTranscriber. In AttributeMetaData, isDate2() just runs isDateType(getValueType()). So the "2" means "values of a map", but nothing in the name says so. Next to isDate(), which covers keys, the pair is easy to confuse. I'm renaming the accessor pair to getValuesUserSchemaField/setValuesUserSchemaField, the transient field to valuesUserSchemaField, and the predicate to isMapValueDate. The javadoc on the field already says "values field of a map", so the names will line up with it.

This is a pure rename with no change in behaviour. Every caller has to move with it: the copy constructor, TrackedCollectionFactory, BralevoEntityManagerFactoryImpl, and StateManagerImpl's read and write paths. In StateManagerImpl the local sf2 also becomes valuesField. Other references probably exist in files I haven't opened yet, so I'll search the whole project for userSchemaField2 and isDate2, including reflection or string uses. The field is transient, so the rename does not affect the serialized form. The existing map-with-date-values tests should pass unchanged. I'd want them to confirm that date values still get the timestamp transcriber and are still tracked.